Recording on this screen is fragile. A stop tapped right after start can be lost, and a quick second tap can start a second recording while the last one is still being written. Leaving the screen mid-recording keeps the microphone and file open, and can still open the effect screen later. If the microphone or the file fails, the app may crash or hand on a broken file. A permanently denied permission only asks again. Recordings made at the same time of day on different days overwrite each other. Each case should end cleanly, with a clear message and no lost or broken recordings.

Right now the start tap in CallStartRecord spins up an anonymous Thread, and that thread sets `recording = true` before it calls startRecord. The field is a plain boolean that the UI thread writes and the worker reads in its loop. So there are two problems. The worker may never see the UI thread's false. And if stop is tapped before the worker gets to run, the worker's own assignment overwrites the false and the loop runs on. I will make the field volatile and set it to true on the UI thread before the thread starts, so a stop that comes early still wins. I will also keep the thread in a field, mRecordThread, and ignore a start tap while that thread is alive. That is simpler than queueing a second recording behind the first, and it guarantees only one AudioRecord and one output file at a time.

Next, leaving the screen. onDestroy does nothing beyond calling super, so the loop keeps reading the microphone and the CountDownTimer keeps ticking. When the loop does end, CallIntentWithFilePath starts VoiceEffectRecordNewActivity from a dead activity. In onDestroy I will clear `recording` and cancel `t`. In the runOnUiThread callback I will return early if isDestroyed(), so a recording ended by leaving the screen is never handed on.

Then the failure paths in startRecord, which I want to route through one signal: RecordFile becomes null. If the FileOutputStream cannot be opened, RecordFile still points at a file that does not exist. If startRecording throws IllegalStateException because the microphone is busy or not initialized, the worker dies and never reaches the UI callback. A write IOException is only logged, the loop carries on, and the partial file is handed on. An IOException on close is handled the same way. For each case I will null RecordFile, break out of the write loop on a failed write, and make the loop condition `recording && RecordFile != null`. I will also call audioRecord.stop() only when getState() is STATE_INITIALIZED, because stop on an uninitialized recorder throws too. release and the close still run after this, so the microphone and stream are freed either way.

On the UI side, the null branch already shows the record_voice toast. On its own, though, it leaves the button showing stop with recordingSeperate still true. If recordingSeperate is set, I will call CallStartRecord() there so the stop branch runs and cancels the timer. That branch probably also resets the icon and flag, and I should confirm that.

Two smaller fixes. First, the Dexter callback calls isStoragePermissionGranted() again when a permission is permanently denied, which just asks again and cannot succeed. I will show the permission_denied toast instead, and I need to check that string exists. Second, the file name pattern is "HH_mm_ss", so a recording started at the same second on another day replaces the earlier one. Adding "yyyy_MM_dd_" in front fixes that.

For tests, the existing Robolectric test has an inline fake microphone. I will turn it into a helper that takes the read delay, plus an awaitReads helper, so new tests can share them. They should pin down several things. A stop tapped at once ends the recording. A second tap while the worker is alive starts nothing. Destroying the activity mid-recording opens no effect screen. A failing output location gives the toast, no started activity, and the start icon back. The file name includes the date.